The diagnostics lab-selection screen no longer builds against the shared modules it depends on. Route and text resource ids, the screen view model's cart call, the lab and price description accessors, the WebEngage lab-selection event, the login-flow entry point and the cart-reset call on pin-code change have all been renamed or reshaped. The screen needs to compile again and behave exactly as before: the same routes and extras, the same analytics values, the same guest versus signed-in branching, and the same cart reset and home navigation after a pin code change.

Today the activity looks up its route strings (home, sign-in, select patient) through `StringIds` and the pin-code popup tag through `TextIds`. It reads the lab id with `getLabId()` and the prices with `getPrice()` and `getTotalPrice()`. It asks the view model to `fetchCart()`, calls `trackClickEventWithItems` on the WebEngage helper, and reaches the login flow and the cart refresh through `observeLoginFlow$default` and `refreshCart$default`, which take an int argument and a trailing null. None of these match the current shared modules. Nearby classes are going through the same kind of alignment, such as `getAppContext()` and `EhrFamilyResult`. This is a rename sweep, not a behavior change.

The route ids now live in `app.resources2.ResourceIds`, and the popup tag text is in `StringIds`. That makes the `texts.TextIds` import unused, so I drop it. I write the fully qualified `ResourceIds` name at each route call rather than importing it, because the file already imports another `LayoutIds`-style resource class. Spelling out the package keeps it obvious which resource module each id comes from. The view model's cart load is now `getCart()`. I change both callers: `updateHeader` and the `fetchCart` method of the small `FetchCartAction` wrapper, which keeps its own name because the login flow only needs something to call.

The model accessors need the most care. `getLabId()` becomes `getId()` in all three places: the cart helper's selected lab, the guest path's `selectedItemPosition`, and the `LAB_ID` extra. The null handling around `Number` stays exactly as it is. The Firebase event should send the plain price and the WebEngage event the total, as the existing comment says. So I map the old `getPrice()` to `getOfferedPrice()` and `getTotalPrice()` to `getFinalPrice()`, and leave the comment as it is. I should confirm in the model that these are the intended counterparts and not swapped. The WebEngage method is now `trackLabTestSelected`. It apparently takes a list of `HashMap`, so `testDetails` and each `testMap` change to the concrete type. The contents stay `test_id` and `test_name`.

The two calls with an unclearly named defaulting form need explicit arguments now. For login I call `startLogin` on the login view model with the screen view model, `true`, `false` and a new `FetchCartAction`. Previously both flags were left to their defaults. I probably need to check the method's signature to confirm that `true, false` reproduces the old default behavior, not just the `false, false` placeholders that were passed before. For the pin-code result, `refreshCart` with its first two arguments defaulted becomes `clearCart("", 0)`. Those two values should equal the old defaults, and that needs a look in the cart helper. After that, `navigateHome()` still runs, and it still runs only when `active` is true.

I keep the rest as it is. Each analytics call stays in its own try block and logs to Crashlytics, so a tracking failure never blocks lab selection. The guest user is still sent to sign-in with `CheckoutStateHolder` primed, and the popup is still added with an asynchronous `commit()`. Other callers of the renamed members in files I'm not touching still need to be checked so the build is clean everywhere.

A test should check the route string passed to `RouteLauncher` for each of the three navigations, and the `LAB_ID` extra built from `getId()`. For a null id, `selectedItemPosition` should fall back to 0. The Firebase event should carry the offered price and the WebEngage event the final price, with the test list. A pin-code result of true should clear the cart and go home, and false should only refresh the header. Login completion should trigger `getCart()` on the view model.